The child manager sign-up screen and the welcome screen turn integers into strings in a clumsy, roundabout way. They box each value into an Integer and then call toString on it, often with a fully qualified java.lang name. This happens for the SDK level, the screen width and height, and the account uid. The behaviour is fine, but the code is noisy and inconsistent. It should use the plain, idiomatic conversion everywhere, with no change to the resulting values.

In the child manager activity, onCreate builds android_os from android.os.Build.VERSION.SDK_INT by calling java.lang.Integer.valueOf(...).toString(). It builds screenWidth and screenHeight from the DisplayMetrics the same way. The callback that fills in userInfo does the same with getmUid() from the access token manager to build the uid string. WelcomeActivity uses Integer.valueOf(...).toString() for the width and height it passes to setOsEnv. Each of these creates a boxed Integer only to print it. I plan to switch all of them to String.valueOf, which gives the same decimal text without the detour. I'll also import android.os.Build so the SDK read is as short as the Build.VERSION.RELEASE read already is in WelcomeActivity.

This should not change behaviour. The output of String.valueOf on an int is defined to match Integer.toString, so negative numbers and zero print the same. One thing to check: if getmUid() returns a boxed Integer rather than an int, String.valueOf would pick the Object overload. For a null value that would give "null" where the old code probably threw, so I'll confirm the return type. No new test is really needed. If anything, a check that the uid string and the screen sizes passed to setOsEnv match the plain decimal form would pin the behaviour down.